The text gallery block of type 1 still wires its button row (the include with id btn_layout) to the old ButtonLayoutBinding. The button row in that block now uses the two-button layout, so the generated binding's field type, constructor and bind lookup disagree with the layout. This can fail the build or bind the wrong child views. The binding should expose the button row as the two-button layout's binding so the block's buttons bind correctly.

Today TextGalleryBlockType1Binding declares buttonLayout as a ButtonLayoutBinding. The private constructor takes that type, and bind() finds the R.id.btn_layout child as a plain View and wraps it with ButtonLayoutBinding.bind. The include in the block's layout now points at the two-button layout, so the wrapper type has to follow it. Otherwise the nested bind looks for ids that probably no longer exist inside the include, and it throws its own missing-view error naming an id from inside the include. I swap all three places to TwoButtonBinding: the field, the constructor parameter and the nested bind call. I also fix the comment that names the wrapper. The rest of bind() stays as it is: the null check on the include root, and the container being the root cast to CustomConstrainLayout without a lookup.

I keep this class in step with its XML rather than cast or look up the buttons by hand, because it mirrors the layout file. Any code that reads binding.buttonLayout and touches ButtonLayoutBinding-specific children still needs a check against the new binding's fields. The same goes for other users of this block, since nearby models are also being moved to new names. A test should inflate the block and confirm that bind() succeeds. It should also check that buttonLayout is a TwoButtonBinding whose root is the btn_layout child.